Fragments that extend InjectableSettingsDetailFragment cannot get Hilt-injected ViewModels. Calls to the fragment's default ViewModel provider fall back to the plain androidx factory, which cannot build @HiltViewModel classes that have injected constructors. The settings detail screens should be able to use Hilt ViewModels the same way standard Hilt fragments can.

Today InjectableSettingsDetailFragment attaches its component and overrides onGetLayoutInflater so inflated views get the component's context wrapper. It does not override getDefaultViewModelProviderFactory, so it inherits whatever ValdadexFragment or the androidx Fragment returns. That factory knows nothing about the Hilt component. A ViewModel that needs injected dependencies then probably fails to construct, or it has to be wired up by hand.

The fix is to override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). This matches what Hilt's generated fragment bases do, and passing the super factory as the delegate keeps plain ViewModels working. I prefer this to supplying a custom factory at each call site, because every subclass and any by-viewModels style lookup picks it up automatically. getFragmentFactory needs the fragment's component to expose the entry point it relies on, probably through the component's modules, and that still needs checking in the other files. A test should obtain a @HiltViewModel from a subclass with an injected dependency, and also confirm that a ViewModel with a no-arg constructor still resolves.